The builder interface for the topic stock talent view model declares its methods with meaningless parameter names such as j, j2 and i. Someone reading the API, or calling idLong, idLongPair, id, idCharSequenceWithLong or layout from an IDE, cannot tell what each argument is for. The names should say what the values are: an id, a pair of ids, or a layout resource. Method signatures and behaviour must not change. The naming should also match the implementing model class and the sibling builder interfaces so the generated Epoxy API reads the same everywhere.

Today TopicStockTalentViewModelBuilder declares idLong(long j), idLongPair(long j, long j2), idCharSequenceWithLong(CharSequence, long j), layout(@LayoutRes int i), the id(long j) and id(long j, long j2) overloads, and id(CharSequence, long j). Java signatures ignore parameter names, so this is purely readability. It still matters because these names are what tooling shows to callers and to whoever implements the interface. I'll use id, id1 and id2 for the long parameters and layoutRes for the layout parameter. Those names describe what the values mean and line up with the @LayoutRes annotation.

Other parameters already carry meaningful names, such as callback on spanSizeOverride and listener on onBind, so I won't touch them. Names like str on setFirstKlineTimestamp and setTargetType, and charSequenceArr on the varargs overload, are unclear too, but I'm keeping this pass to the id and layout parameters. That way the interface stays consistent with the implementing TopicStockTalentViewModel, where idLong, idLongPair and idCharSequenceWithLong get the same names and forward them to super.id. It also matches TopicCollectionArticleItemViewModelBuilder, which is getting the identical treatment. In the model class, handlePostBind and handlePreBind switch their int parameter from i to position. The visibility listener fields there also need swapping, because onVisibilityChangedListener is typed as the state-changed listener and the reverse. That swap is what the equals comparison depends on, so the equals check has to refer to the correctly typed field. The rest of the model and other generated builders probably still need a look for the same pattern.

Since no types, arity, annotations or return types change, binary and source compatibility hold, and existing call sites compile untouched. A meaningful test is therefore compile-level. The model must still implement every builder method, and callers using id(long, long) or layout(int) must behave as before. An equals or hashCode check on the model with and without visibility listeners set would catch any mix-up in the renamed fields.